When TaskView is started on its own through its main method, it does not take part in the resource-directory setup that ComPlan uses. The --resource-dir option is not honoured, and the default ./resources folder is probably never consulted. As a result, figures that rely on resource files, such as the texture that fills the round activity ports, are not drawn with it. Standalone TaskView should accept the same resource-directory arguments as ComPlan, with the same default, so the graph looks the same however the view is launched.

Right now TaskView.main ignores its arguments and just constructs a TaskView around a new JFrame. Its javadoc even says the arguments are unused. ComPlan already has processArguments. Per its doc comment, a ./resources folder in the working directory is the default, --resource-dir overrides it with the next argument, and the last occurrence wins. That method is private, so TaskView cannot call it, and the standalone path probably skips whatever resource configuration it sets up. I infer that this is why the port texture is missing when TaskView runs alone.

The simplest fix is to relax processArguments from private to package-private and call it first thing in TaskView.main, before the view is built. That reuses the one existing parser and keeps the two launchers consistent, including the default and the last-wins rule. Writing a second parser in TaskView would let the two drift apart. Both classes sit in garterio.gui, so package access is enough and nothing becomes public. The javadoc on main saying the arguments are unused becomes stale and should be updated. Whatever else processArguments does beyond resource handling also needs a look, to make sure it is harmless in the standalone case.

The standalone test should pass --resource-dir resources explicitly. After adding a DispatchActivity, it should paint the JGraph into an RGB BufferedImage on the EDT. It then finds the centre of the dispatch node's parent-port figure through ActivityFigNode.getPortFig and asserts that the pixel there is not plain white. That checks the texture was actually loaded and applied. The existing connect, save and open steps then continue unchanged.